The QQ/WeChat login test helper in AppJobsTest takes a boolean that selects which AppActivity login method to call, and it repeats that branch twice. That is hard to read and easy to get wrong. The test should say directly which login action each platform uses.

The helper `login(platform, callback, qq)` runs `AppActivity.qqLogin()` or `wxLogin()` depending on a boolean flag. It does this twice: once after clearing the token, to check that no JS callback fires, and once after setting the token, nickname and gender, to check that the callback string arrives and `getJSONObjectStr()` carries the user data. At the call site the bare `true`/`false` hides which method goes with which platform. Nothing stops someone from pairing `Wechat.NAME` with the QQ branch, and a third platform would need the flag widened.

I'll make the helper take a `Runnable` and pass `AppActivity::qqLogin` and `AppActivity::wxLogin` as method references. Both are static no-arg calls in the current code, so they fit `Runnable`. A string or enum selector would only move the branch somewhere else. Each run is still invoked twice, and the assertions stay the same. The test should still pin down that there is no callback without a token, and that the exact callback plus nickname appear once a token is set. This needs lambda support in the test build, which is probably already enabled, but I'll check.